The Robolectric test classes each carry their own copies of the same small helpers. These helpers log in and open the personal centre, follow the next started activity, read or type into a field, look up a user on the fake server, and hand a bound service's binder to Robolectric. Some tests even import these helpers from another test class. Activity_ActivityTest also opens the Welcome session by hand after logging in. The copies drift apart and make new tests tedious to write. The shared helpers should live in one place next to the fake backend, and login should start a session the way the app does.

Right now ShopTest defines private or package-level helpers: bind, center, next, text, type and user. AccountTest has its own center, type and user, and it reaches into ShopTest for next and text through static imports. Action_Ready_ActivityTest has yet another next and user. The bodies are identical. Each one either wraps Robolectric.buildActivity after checking the class in getNextStartedActivity, or filters Backend.server.data.users by uid. Having one test class depend on another's helpers is fragile. Renaming or privatising something in ShopTest would silently break AccountTest.

Backend, the test-side fake server, is the natural home, because center already calls Backend.login and Backend.play. I'll move the helpers there as public statics and replace each copy with a static import. Backend then needs imports for Application, Service, ComponentName, EditText, TextView, RuntimeEnvironment, assertEquals and User_Personal_Center_Activity. I prefer this to a common abstract base test class. The tests already call Backend directly, and static imports keep each test class free to extend nothing.

The bind helper is the one that doesn't generalise as written. ShopTest's version registers the binder with setComponentNameAndServiceForBindServiceForIntent and calls onBind(null). Activity_ActivityTest does its own binding of Mainpage_Service with setComponentNameAndServiceForBindService, and it needs onBind to see an intent carrying the "uid" extra. So the shared bind takes an intent that it passes to onBind. ShopTest passes null to keep its current behaviour for Exchange_Service and Mybox_Service, and Activity_ActivityTest passes new Intent().putExtra("uid", 1). This also switches Activity_ActivityTest to the intent-keyed registration, keyed on new Intent(app, cls). I should probably confirm that Home_Page_Activity binds with an intent that matches that key, or the hub won't get its binder.

The session bootstrap belongs in login. Activity_ActivityTest posts to StaticHttpurl.user_start and stores the "session" from the reply in StaticHttpurl.session. It does this after Backend.login, and that is what Welcome does on a device before login. If login does this first, then posts to userLog with the seeded phone and password, every caller gets a realistic session. The edge case is ordering. The session has to exist before the userLog post, on the same fresh HttpClient, and login already creates that client at its start. Tests that never needed a session now get one too, and it should be harmless. Whether any server handler behaves differently once a session is present still needs a look.

Other than that the tests should behave the same. ShopTest, AccountTest, Action_Ready_ActivityTest and Activity_ActivityTest should all pass unchanged in their assertions. Their unused imports go: Application, ComponentName, Service, TextView, EditText, RuntimeEnvironment, plus PostMethod, JSONObject and StaticHttpurl in Activity_ActivityTest. Action_Ready_ActivityTest keeps count, and ShopTest keeps pick and shop, because those are specific to each file. Further test files probably carry more duplicates to sweep up. The checks that matter most are these: Activity_ActivityTest's hub still opens with its adapters populated through the shared bind, and AccountTest still resolves next and text without touching ShopTest.